The parallel task orchestrator refers to RxJava and Kotlin runtime classes through short, unclear package and member names, such as x.a.Single, z.Lazy, Schedulers.c, single.s(...), single.n(...) and z.s.g_2.J(...). This makes the scheduling and cancellation logic hard to read and review, and ties the file to names that the published libraries do not provide. The file should use the standard io.reactivex and kotlin APIs under their real names. Task chaining, scheduler choice and cancellation must behave exactly as they do now.

Today the orchestrator imports Scheduler, Single, AndroidSchedulers, Disposable, SingleCreate and Schedulers from unclear x.a.* paths. It imports Lazy, Unit and Function1 from z.* paths. In cancel() it builds the collection of the upstream and subscription disposables with z.s.g_2.J, then disposes each one that is non-null and not already disposed. In subscribe() it falls back to Schedulers.c when the task has no subscribeScheduler. It then chains .s(...) and .n(...) before subscribing ResultForwarder and ErrorForwarder. From how they are used, .s and .n are probably subscribeOn and observeOn, and Schedulers.c is probably the io scheduler. I want those names written out.

I am changing names only, not behavior. The imports move to io.reactivex.*, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers and kotlin.* / kotlin.jvm.functions. The list builder in cancel() becomes CollectionsKt.mutableListOf over the same two-element array. It is only iterated, so mutability does not matter. I keep the SingleCreate import from the internal operators package instead of moving to Single.create, because the goal is a faithful rename and not a rework of how the Single is built. The comment about subscription being overwritten still holds, because the assignment target does not change. The other files that use the same unclear names are being renamed in the same way, so everything resolves against one library set.

A test should check three things. First, cancel() disposes both upstream and subscription, skips null tokens and skips tokens that are already disposed. Second, subscribe() uses the io scheduler when no subscribeScheduler is set and uses the given schedulers when they are set. Third, the result and the error still reach the forwarders on the observe scheduler.